Every Robolectric test class in the landlord app repeats the same boilerplate: a server field, a @Before that calls AppDriver.startServer(), and an @After that stops it. This copy-paste is noisy, and a class could easily forget the teardown. I want a single reusable way to start and stop the stub API server around each test, and StartTest should use it.

Right now StartTest holds an ApiServer field from apistub. setUp assigns it from AppDriver.startServer() and tearDown calls server.stop(). Other classes, such as AutoStartTest, GuideTest, MineTest, PushPayloadTest and LocationTest, have the identical pair. A JUnit rule is the idiomatic fit. I'll write a StandInServer in com.raltalia.landlord that starts the server before each test and stops it afterwards, and expose it through get() for tests that need the instance. I prefer a rule over a shared base class because AppTestRunner already drives these classes and a rule composes without forcing inheritance. The stop also runs even when a test fails.

For StartTest the conversion is mechanical. I swap the apistub and Before/After imports for Rule and StandInServer and declare a public final field annotated @Rule. Any direct use of the server, like MineTest's getBaseUrl(), has to go through server.get(). It is worth checking whether StartTest itself calls the server anywhere. The existing tests, run unchanged, should show the rule behaves like the old setup, with no port left bound between tests.